The window actuator Wi‑Fi list screen no longer builds, because the shared Wi‑Fi setup list composable's parameters have been renamed. This call needs updating so the screen keeps its current behaviour. Otherwise the setup flow cannot compile or ship.

WindowActuatorSetupWiFiListScreen calls WiFiSetupListScreen with named arguments that no longer exist on the shared composable: ssids, isPermissionRequested, onPermissionRequestedChange, onDismissPermissionDialog, onPrimaryAction and onItemSelected. The switch-network list screen in the Wi‑Fi switch flow is moving to the new names for the same composable: networkList, isEnabled, onFlagChanged, onRetry, onNetworkClick and onNext. That flow's mapping, and the existing lambda bodies, show which name takes which role. The permission flag goes to isEnabled and its setter to onFlagChanged. The lambda that relaunches permissionLauncher with WindowActuatorSetupHubViewModel.PERMISSIONS goes to onRetry. onPrimaryAction goes to onNext, and the navigation lambda that URL-encodes the SSID goes to onNetworkClick.

I rename only the arguments and keep every lambda body as it is. The SSID encoding, which guards route matching against spaces, '/', '?' and '%', must stay unchanged. This screen passes nothing for onSkip. I still need to check that it has a default, so the screen doesn't gain a skip action by accident. A UI test should confirm that tapping a network navigates to INPUT_PASSWORD with the encoded SSID.